On the fund transfer screen the wallet loader can spin forever. If the wallet response has no gateways, or the outer response check fails, the loader is never hidden and no message appears. The loader should always close, with a success or failure message.

In the wallet callback of FundTransferPresenter, walletView.hideLoader() and walletView.showMessage(0) sit inside the loop over getGateWayList(). With several gateways they run once per entry. With an empty list they never run, so the loader stays up even though the code goes on to handle getBeneList(). The outer if, probably a success or non-null body check, has no else. When it fails, the callback does nothing and the user is stuck on the loader. The inner else already hides the loader and shows message 1.

I will move the hideLoader/showMessage(0) pair to just after the loop, so it runs exactly once whatever the gateway count. I will also give the outer if an else that hides the loader and shows message 1, matching the inner failure path. Adding a hideLoader elsewhere wouldn't fix the per-item repetition. Tests should pin that an empty gateway list still hides the loader and shows message 0 once, that several gateways give one message rather than many, and that a failed outer check hides the loader and shows message 1.